The builder screens use snake_case for private fields, for example `item_width` in the mob bounties screen and its sibling screens, and `do_nothing_button` and `button_width` in the portal action screen. The rest of the Java codebase follows camelCase, so these names stand out and make the screens harder to read and keep consistent. Please rename these fields to camelCase across the builder screens. Layout and behaviour must not change: every widget keeps its position and size, and no user-visible text changes.

In the mob bounties screen, the private field `item_width`, currently 100, sets the width of `mobInput`. It also feeds the x offsets of `amountInput` (leftPos + 5 + item_width + 5) and of the add button (leftPos + 5 + item_width + 10 + 20). Nothing is broken; the snake_case name simply clashes with Java naming and with the other fields in the class, such as `leftPos`, `topPos` and `builderData`. So the whole task is a rename to `itemWidth`, with the value and every arithmetic expression left exactly as they are.

I will do a plain rename and not take the chance to refactor. Because the field is used three times, it is tempting to derive the offsets from it or make it a constant. That would mix a naming cleanup with a layout change, and the rename should be trivially reviewable. The field stays a mutable private int. The comments that spell out pixel positions, such as the amount box at leftPos + 110, use literal numbers rather than the field name, so they stay correct.

The same pattern appears in the advancements, effects, block bounties, FTB quests IDs and items key screens, each with its own `item_width`. The portal action screen has `button_width` and four snake_case button fields. All of these get the same treatment so that no screen is left behind. Some uses are qualified with `this.`, so a search for the old name should catch both forms. Once it compiles, a grep for the old names should come back empty. There is no logic to pin down with a test. A quick visual check that each builder screen lays out the same as before is enough to confirm that no offset was mistyped during the rename.